The node list from the backend's FetchNodes answer can't be decoded straight into the app's node model, because each node's VLESS-over-WebSocket endpoint type can't be deserialized from JSON. Nodes should decode directly. When the backend leaves out endpoint fields, decoding should tolerate it rather than fail.

Today VlessWsConfig is a plain data class with a required port, userPwd and path. It has no serializer, so a response type that embeds it as a nullable vlessWsConfig field can't be annotated @Serializable. Marking the class @Serializable, with the kotlinx.serialization import, fixes that. I'm also giving each field an empty default, 0 and "". A node whose endpoint object is missing keys then decodes instead of throwing and failing the whole list. The node is dropped later unless another of its protocols is valid, because the hasValidVlessWs check in toServerNode rejects its WS endpoint. A hand-written nullable wire type for the WS config, like the Reality config has, would be another option. But the WS fields map one-to-one, so reusing the model class is simpler.

RealityConfig stays unserialized. Its wire form is NodeRealityConfig, which is converted field by field. Tests should check two things. A WS node fed through the mock backend should decode with its port, userPwd and path. A node whose endpoint lacks those keys should decode without error and then be filtered out.